The Kalkara paralysis test only checks the server's player, but the client is where the player actually moves. A paralysed player should stop on the client too. The test should pin that down now that the test host tells the client about effects.

Today the paralysis test sets the server player's field_70159_w and field_70181_x to 1, ticks once, and asserts both are zeroed. That shows only the server side. The client player is never checked. Until now the test host probably kept effects on the server, as the old drinks assertion "effects are the server's" put it. So the client could never have known it was paralysed. The host now passes effects to the client, which changes what the client player can be expected to do.

I set the same motion on host.player and host.clientPlayer, tick once, and assert zero on both, looping over the pair so the checks stay identical. My guess is that the client stops only because it now has PARALYSIS and applies the same stop, but that still needs a look. The test must fail if the client keeps moving, and it must keep the server check.